Tests built on the shared AppTest base can start an activity, but they cannot simulate a configuration change such as turning the device. State-restoration bugs therefore go untested. Tests need a way to have the system recreate a running activity from its saved state and then keep working with the new instance.

The launch helper in AppTest checks that the intent resolves to an activity the app declares. It then calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the Activity. Once the ActivityController is thrown away, a test has nothing to call recreate() on, so it cannot turn the device. I keep each controller in a HashMap keyed by the activity it produced. A rotate(activity) helper then takes the controller out, calls recreate(), runs idle() so posted work settles, and stores the controller again under the new instance, because after recreate the controller holds a different Activity object. An alternative is to return the controller itself from the launch helper, but that would force every existing caller to change.

Edge cases: rotating an activity this helper never started throws on the !!, which is acceptable because such an activity has no controller to recreate. Rotating the same activity twice also fails, because its entry is already gone, so callers must rotate the returned instance. A test should change some state, rotate, and assert that the new, distinct activity restores it.